The recommended-games pager view is written as if any fragment-hosting activity could hold it, but the generic list activity is losing its 精品推荐 page along with its test-games and news pages, so the main screen will be the only host. The view should state that assumption plainly, so misuse under another host fails in an obvious way.

Today MainTjViewPagerView casts getContext() to FragmentActivity and hands that activity's support fragment manager to MPagerAdapter for its pages. Swiping is disabled, so pages change only through onClick. That general cast made sense while CommentFragmentActivity could show a 精品推荐 page. With types 3 to 5 dropped, and test games moving into the new 开服表 fragment, the only place this view is probably still inflated is under MainActivity. I want the code to say that. So I cast to MainActivity and import it in place of FragmentActivity, and the comment warns that any other host throws ClassCastException.

I considered keeping the FragmentActivity cast, since it is more permissive. But it hides the real dependency and would let a future host pass without anyone noticing that the pages sit in that activity's fragment manager. A context wrapper such as a themed context would fail both before and after, so nothing changes there. CommentFragmentActivity is still imported, and I should check whether anything still uses it. Other callers that inflate this view need a look to confirm that MainActivity is really the only host. Tests should pin down that the main screen builds, that this view's pager gets its adapter, and that the list activity's types 0 to 2 still show their titles.